The coroutine lambda classes, CancelAllAudioDownloadsLambda among them, type their continuations and scopes with the unclear names ip.d_2 and js.e0_2. That makes them hard to read and ties them to opaque aliases. They should use the standard Kotlin types kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, consistently across the sibling lambda classes, with behaviour unchanged.

CancelAllAudioDownloadsLambda extends kp.k_2 and implements Function2. Its constructor takes an ip.d_2 continuation and passes it to super. invoke casts its first argument to js.e0_2 and its second to ip.d_2, then calls m and runs p(Unit.INSTANCE) on the result. m builds a fresh instance with the same activity and returns it as ip.d_2<Unit>. The shapes match a coroutine continuation and a coroutine scope, so I am swapping those names for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The alternative of keeping the aliases and adding comments would leave every signature cryptic.

The real risk is type compatibility. The kp.k_2 base constructor and its abstract m need a look to confirm they accept and declare Continuation. Otherwise the @Override on m stops matching, or the invoke cast to CoroutineScope fails at runtime. Callers that construct these lambdas must also pass a Continuation. The same rename goes into RecommendedContentListLambda, PlayContentOnlineLambda, GetCurrentDownloadIndexLambda, PauseAllAudioDownloadsLambda, CallRecommendedApiLambda, AlbumPlayAllLambda and probably others. A test should launch cancel-all inside a real coroutine scope and check that invoke returns normally, and that m hands back a new instance bound to the same activity.